The guide dialog and the confirm dialog in GuideDialogManager are built against whatever context or activity first calls for them and then reused. If a different screen later asks for them, it gets a dialog tied to the old context or activity, which may no longer be in front or may already be gone. Each screen should get a dialog built for itself.

Today showGuideDialog builds an AddStudentDialog only when guideDialog is null. The confirm dialog path does the same with confirmDialog, and its comment says so outright: the dialog is built against the activity of the first call. Both are reused until dismissGuideDialog or dismissConfirmDialog clears the field. So a later call from another activity shows a dialog whose window belongs to the first one. That probably fails to show, or shows on the wrong screen, and keeps the old activity alive. My fix is to remember which Context and which Activity each cached dialog was built with, in guideContext and confirmActivity. A dialog is then rebuilt when the field is null or the caller differs by reference. I'm not dropping the cache altogether, because repeat calls from the same screen should still reuse one dialog.

One side effect is that rebuilding re-runs the creation-only work. GuideShowEvent is posted again, userConfig is read again, and the listener is set again. Per context that is what I want. The old dialog is replaced without being dismissed, and whether anything needs tidying there still needs a look. The dismiss methods probably should clear the new fields too. Tests should check that a second context or activity gets a new dialog, and that the same one gets the cached dialog.